The callback classes in the app usage package implement the project's own callback interfaces, such as Callbacks.Producer, instead of the standard Kotlin function types. This keeps them from being passed anywhere a plain Kotlin lambda type is expected. MaxPlatformSerializer should be usable as an ordinary zero-argument Kotlin function, just like its siblings.

MaxPlatformSerializer wraps another Callbacks.Producer and a type int. Its invoke picks which scan activity's companion or scan code to read, runs the wrapped callback, and returns Unit. For type 2 it reads SecurityDeviceInfoScanActivity.Companion and invokes the stored callback when that callback is not null. The wrapper and the wrapped value both use the local Producer interface. That is why it can't interoperate with code that takes Kotlin's Function0. The related classes AppUsageScanLambda, AppUsageDetailsSupplier and GuideClickListener are moving to Function0 as well.

I'll have the class implement kotlin.jvm.functions.Function0 and type the callback field, the constructor parameter and the local variable as Function0. I could keep Producer and add an adapter, but that would leave two parallel abstractions. Switching the declared types directly is simpler, and it matches the rest of the package. The behaviour of invoke doesn't change, including the null check in case 2. Every place that constructs MaxPlatformSerializer now has to pass a Function0, so those callers still need a look. A test should check that invoke calls the wrapped callback once and returns Unit, and that for type 2 a null callback is skipped without error.